Several screens cannot get their view models from the view-model graph: node settings, feature settings, person-at-location, create-person, the "more settings" screen, and the network-traffic priority summary. Their keys are missing from the view-model map, so the factory cannot supply an instance when a screen opens. Each of these view models should be registered and built with its real dependencies, using the same mechanism as the existing ones. That way the screens open and load data instead of failing at creation. The wiring for the view models that already work should stay as it is.

Right now the component holds one `Provider` field per view model, and each is created as a `SwitchingProvider` with an integer id. Home is the last one, at id 49. The keyed map handed to the view-model factory lists those same providers by fully-qualified class name. The `SwitchingProvider.get` switch builds each view model by id, and any unknown id reaches `default`, which throws `AssertionError(id)`. None of the six screens' view models has a field, a map entry or a switch case, so asking for one of them cannot succeed.

The fix follows the pattern already there rather than adding standalone factory classes. I add six provider fields, initialise them with the next ids, 50 through 55, and put them into the map under their exact class names. Each gets a matching case that builds the view model directly. Keeping the ids contiguous and in the same order across the field declarations, the constructor and the map makes a mismatch easy to spot. This matters because a wrong id would pass the unchecked `(T)` cast and only fail later with a class cast at the call site.

Each case builds its use cases and mappers inline with `new`, which matches how Home is built, so they stay unscoped per view-model instance. Repositories, dispatchers, loggers and the executor come from the singleton component's providers. Several of those providers are being added on that side too, among them nodes-information, current-location-information, person, device, uninvited-person, location-timeout and the priority-related repositories. I still need to confirm that `featureStateSourceProvider`, `subscriptionRepositoryProvider`, `networkRecommendationRepositoryProvider`, `supportInformationRepositoryProvider`, `accountManagementRepositoryProvider` and the `signOutUseCase(app)` helper already exist. They probably do.

Argument order and types need care, because the view models do not share one constructor shape. The person-at-location view model takes the trace logger first. The priority summary view model takes the executor first and uses the `app.torrenix` variant of `DomainExceptionToPresentationExceptionMapper` instead of the unqualified one. Some view models want `loggerProvider` and others want `legacyLoggerProvider`. The timeout-settings use case takes dispatchers before its repository. The features-settings repository is internal to its data package, so building it from here depends on module visibility, and I should check that this compiles. The map keys must match the class names exactly, because a typo would leave a screen just as broken as before, without any compile error.

The create-person view model is new and belongs with this wiring. When the action sheet is created it runs the uninvited-people use case and builds a fresh `CreatePersonViewState` from the result alone. `isPersonInvitationEnabled` is true only for `Enabled`. `isInviteNewPersons` is true only when the state is `Enabled` and the uninvited list is empty. `Disabled` gives false for both. On error it calls `notifyError` and leaves the state untouched.

Tests should check that every new map key resolves to an instance of the named class and that none of ids 50 to 55 falls through to the `AssertionError`. They should also check that the entries for ids 0 to 49 still resolve as before. For the create-person view model, they should pin down three things: `Enabled` with zero uninvited people gives invite-new true, `Enabled` with two uninvited people gives false, and `Disabled` gives false for both fields. A further test should confirm that a use-case failure leaves the prior state in place.